The contact activity stores the contact's favourite (starred) flag in a field whose name says it is unused, even though the favourite menu title depends on it. This misleads anyone reading the code. The field and related helper names should describe what they really hold, and behaviour must not change.

Right now the click listener runs a query and loops over the cursor. For each row it writes the STARRED column, read as a string, into activity.unusedText, so the last row wins. If there are no rows, whatever an earlier call stored stays. It then checks for non-null and equality with "1" and sets the item title to action_addedToFav or action_addToFav. The logic works, but the name unusedText is plainly wrong. I'll rename the field to activity.name in the activity and in every reader and writer. In the same pass, the preference helper's saveOption becomes setContactClick in the radio dialog listener, since that name states what the option controls.

This is only a rename. The null check, the string comparison with "1", the last-row-wins loop and the kept stale value must all stay exactly as they are. I still need to check whether the activity already uses a field called name for other data. If it does, sharing it would clobber that value. A test should pin the menu title for a starred contact, an unstarred one, and a query that returns no rows.